The expression simplifier has a method named isTrue() that actually answers whether an expression contains a variable. Variable returns true, NumericConstant returns false, and lists check their operands. The name reads like a boolean-logic test. That makes every simplify() rule hard to follow: Multiplication's constant folding, for example, says "if not isTrue" where it means "if this part is constant". Please rename it across the interface, its implementations and all callers. Behaviour must stay exactly the same.

In Multiplication.simplify(), both operands are simplified first. varsInLhs and varsInRhs are then set from isTrue(), which only reports whether a variable occurs somewhere inside. The nested-product rules for ((y * x) * z) and (y * (z * x)) ask the same question of each inner factor. They decide which inner factor can be evaluated and multiplied into the numeric constant. The logic is sound, but the name hides it. A reader could take isTrue() for a truthiness or nonzero check and "fix" the rules wrongly.

A comment at each call site would not solve this, because the misleading name sits in the Expression interface itself. I would rather rename it there to containsVariable(). Then NumericConstant, Variable and ExpressionList's operand scan all say what they compute. All implementers and every caller have to change together or the build breaks. That means Addition, Subtraction, Division, Power, Square, ExpressionFormatter's derivative shortcut, and probably further operators, which I still need to search for. While I'm in those spots, I'll give a few other misleading locals clearer names, such as ExpressionList's maybe flag and Division's lhsSq.

This should change nothing at runtime. An empty ExpressionList still reports false, and the scan still stops at the first operand with a variable. A test should check that simplifying 2 * (3 * x) and (x * 3) * 2 still folds the constants into 6 alongside x. It should also check that a constant-only expression still gets "0" from the formatter's derivative path.